The home screen's channel grid and its location label have no test coverage. Each channel kind should be checked to open its proper target: a topic page, a plain web page, a product page whose address comes from the server, and the product-list tab on the home pager. Choosing a city in the picker should then update the location shown on home. Without this, a broken channel mapping or a stale city label would go unnoticed. The trial-mode test also binds the app services by hand, which looks redundant and should be dropped if nothing depends on it.

The existing tests cover topics, city propagation into requests, and trial mode. Nothing drives the home screen's `rvGrid` channels or its `tvLocation` label. The channels are typed entries, probably served by the fake server and carrying the codes I note in comments (101 for a topic, 1 for a web address, 102 for a server-resolved product, 200 `ProductList`). Each code sends the user somewhere different, and that is the mapping I want to lock down.

I'll write one test that logs in, picks 北京 with `chooseCity`, starts home, and waits until the channel rows load, using "借款攻略" as the signal. Then I click each channel by label. 新品专区 should start `TopicActivity` with a `topicId` extra of "1". 借款攻略 should start `WebViewActivity` and load `/h5/page/guide` on the server base URL. 极速放款 should load `/h5/product/108`, which matters because that address has to come back from a server call rather than from the channel itself. 全部产品 opens no activity; it switches the home `view_pager`, so I assert that the current item becomes 1, the tab after the recommend tab. For the location part, I click `tvLocation`, wait for the `LocationManagerActivity` list to show 成都, click it, and wait for home's label to read 成都. Starting from 北京 means the change is visible, not a leftover default. I need the `ViewPager` import for the pager check.

Almost everything here is asynchronous: the grid, the product lookup, the city list and the label update. So I use `waitUntil` everywhere rather than asserting straight after a click. I finish each opened activity before the next click so that `awaitActivity` picks up the new one and not a stale one. Asserting on the URL the shadow `WebView` last loaded, rather than on intent extras, checks what the page actually loaded.

Separately, `trialModeShowsThePartnerPageAndNoDownload` calls `AppServices.bind` itself, and it is the only use of that import. The shared test setup probably binds services already, which would make this call a leftover. I'll still check that before removing the call and the import. The rest of that test stays as it is, and the trial test should still pass once the call is gone.